When a video upload can't hash its file, the progress callback hears about the failure only if write permission is missing. Otherwise the upload ends silently. A failure from a later inner upload step is also swallowed. Callers need to be told about every upload failure.

In `callback`, an empty md5 from `createFile2MD5` ends the upload. Today `progressCallBack.onFailed("上传文件异常")` fires only when `checkWritePermission()` returns false. Any other reason the hash comes back empty, such as a missing or unreadable file, ends the upload with no notice, and the UI probably waits forever. Further down, an inner callback's `onFailed(String err)` has an empty body, so that error is dropped too.

I'm removing the permission gate. The empty-hash path reports failure every time, and the comment is updated to say so. Neither call site guards against a null `progressCallBack`, so both get a null check. The inner `onFailed` then forwards `err` unchanged, so the caller sees the real message. A test should check that an empty md5 calls `onFailed` once with "上传文件异常" whether or not write permission is granted. It should also check that an inner failure passes its error string through, and that a null callback does not crash.